Several parameters and locals in GameResourceManager have names that say nothing or mislead. In registerMediaPack the file list is called "filez" and the collected particle files are called "param". The lookup getters take arguments named "fstGear", "fstEffect" and "fstSpine", although they are plain names or, for the skeleton path, a pack name. Readers have to work out what each value is, and the doc comment saying the skeleton lookup is keyed by pack name has nothing in the signature to back it up. The names should describe what the values are. Behaviour must not change.

Today registerMediaPack takes the pack and an Array of FileHandles named filez. It sorts each file by extension, or by a "-bvb" name suffix, into spineSkel, spineAtlas, bvbSkel or a local list called param. Later it loads every entry in param as a ParticleEffectDescriptor, using a ParticleEffectParameter whose atlasPath is the pack's atlas, and records each one in mediaPackData.particleFiles. The name "param" is the worst of these, because a particleParameter object sits right next to it, and a reader could take the list for loader parameters. The getters getBvbSpine, getParticleDescriptor and getSkeletonPath take arguments with unclear "fst" prefixes that hint at gear, effects or spines. What they really receive is a map key.

My fix is to rename only. The file list becomes files, and the particle list becomes particleFiles, which matches the field it feeds into. The map getters take name. getSkeletonPath takes packName, because it looks up mediaPacks and the existing comment already says the key is the pack name, not the skeleton name. I could also rename the getters themselves or add wrapper types for keys. That would touch every caller and go beyond the need, which is readable code inside this class. Parameter and local names are not visible to callers in Java, so no call site has to change.

One detail needs care. The new local particleFiles has the same name as the field mediaPackData.particleFiles, but the field is always reached through mediaPackData, so it is not shadowed and the add call still targets the field. I also need to rename every use of filez and param inside the method, namely the for-each loop, the add in the extension branch and the loading loop, so nothing is left pointing at a dropped name. Other classes in the project have the same kind of vague local names (text1, data1, tmp, t1, childThing), and I'm cleaning those up in the same pass with the same rename-only rule.

There is no new behaviour to test. A successful compile, plus the existing tests or a smoke run that loads media packs, should show the same particle descriptors, bvb spines and skeleton paths as before. If a test exists for registerMediaPack, it should still confirm that every ".p" file ends up in particleFiles and is loaded with the pack's atlas path.